Sorting work orders goes wrong when string fields are null. Two null streets do not compare as equal. A null second string passed to the general string comparison can throw or give results that depend on argument order. Null values should sort first, and two nulls should compare as equal, so the sort stays consistent.

In compareStreet, when either street is null the result is -1 or 1, and when both are null the first check fires and gives -1. That means compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. compareString is worse. It returns -1 whenever s1 is null, regardless of s2. When s1 is non-null and s2 is null it calls s1.compareTo(null), which probably throws a NullPointerException. Either flaw can make a sort misbehave or fail outright.

I keep the existing "null sorts first" rule but make it symmetric. In compareStreet I add an early return of 0 when both streets are null, and the rest of the method stays as it is. I rewrite compareString to return 0 for two nulls, -1 for a null first string, 1 for a null second string, and otherwise the result of compareTo. Tests should check both null orderings, the both-null case returning 0, and that a null second argument no longer throws.